The address field's suggestion rows misbehave when its holder gets rebound. Each bind starts a new subscription to fetched addresses, and the earlier ones are never stopped. After a rebind, stale subscriptions can keep filling and clicking rows with old callbacks, and they pile up. Only the most recent bind should drive the rows.

Right now `setup` in `LocationInput` builds a fetcher from `textInput` and subscribes to it, but it throws away what `subscribe` returns. The doc comment and `@SuppressLint("CheckResult")` say this is on purpose. A RecyclerView reuses holders, so `setup` probably runs many times on the same `view`. Each call leaves another subscriber alive that hides and rewrites the same `rows` children and attaches click handlers that call whatever `cb` was current at its own bind. That is a leak, and the rows can end up showing data from an earlier bind. The fix is to keep the subscription on the holder and dispose it in the next `setup`, before creating the new fetcher.

I store a nullable `disposeLast` closure rather than a typed field, so the holder doesn't need to name the subscription type. It is null on the first bind. I clear it right after invoking it, so a failure partway through setup doesn't dispose the same subscription twice. The suppression can probably go now that the result is used, though I'll update the comment and leave the annotation. It's still unclear whether `createFetcher` attaches text listeners that need removing too; that needs a look. A test should bind twice, emit addresses, and check that only the second `cb` fires and that the first subscription is disposed.